Two problems with custom record types. A number record saved with no amount, when opened again, should still behave as a number record: its form should load editable and accept an amount, which is saved with its unit. A new timer record that has only minutes typed in, and was never started and has no start or end picked, should be refused with a hint asking to start the timer first. Today it seems to be stored dated 1970.

The existing test already saves an empty number record and checks that its amount and unit are null and that its timeline row shows no "ml". It stops there. The likely fault is that reopening reads the record's kind from its stored data. With the amount missing, the form probably no longer sees a number record, so it loads locked or saves nothing. I want the test to click `item_trace_${empty.id}`, wait for the form, save "5", and check that the record read back by id holds "5" with "ml". That ties the fix to the record's type, not to whether an amount happens to be present.

For timers, a minutes-only entry probably builds its span from an unset start, which is epoch zero. The save should be refused instead, with a "先开始计时" hint. Guessing a start from "now minus minutes" would make up data. The minutes editor is a member perk, so the test grants membership and the baby's perk, since nothing in it sells one. It waits until either a record appears or the hint shows, then asserts that no record exists. Waiting on both conditions keeps a wrong save from passing by timing out.